The bitmap helpers leak streams. Every file decode opens an input stream and never closes it, and the same is true of the raw-resource decode and of the output stream used when a bitmap is saved to the SD card. Paging through many photos can run the process out of file descriptors, and a save may not be fully flushed. Separately, EXIF-rotated photos are cached unrotated, so when a page is revisited from the cache it shows the photo sideways, while the first load shows it upright. All of these streams should be closed reliably, and the cache should hold the upright image.

Right now each decode in this class calls `BitmapFactory.decodeStream(new FileInputStream(filepath), null, opts)` inline. The stream is never kept in a variable, so nothing closes it. This happens in the rotation branch, in the bounds-only pass, in the scaled decode, and in both OOM fallback decodes that use sample sizes 6 and 10. The raw-resource decode keeps its `InputStream` in `is` but still never closes it. `saveBmpToSDcard` declares its `OutputStream` inside the try, so no cleanup path can reach it. Every photo shown in the pager therefore leaks one or two descriptors, and closing them depends on finalization.

For the file decodes, I want one private static helper that opens the `FileInputStream`, decodes, and closes the stream in a finally block. It is better than wrapping each call site, because there are five of them and several already sit inside nested OOM try/catch blocks. The helper declares `FileNotFoundException`, which is the same checked exception that the inline constructor threw before, so the callers' existing exception handling should not need to change. I still want to confirm that each call site is already inside a handler for it. Close failures are only printed, because a failed close should not discard a bitmap that decoded successfully. The raw-resource path uses the same try/finally directly on `is`.

In `saveBmpToSDcard` I move the declaration of `outStream` above the try, start it as null, and close it in a new finally block after the existing FileNotFoundException and IOException catches. The null check covers the case where `createNewFile` or the `FileOutputStream` constructor throws before the stream is assigned. Closing also flushes whatever compress wrote. That matters here, because the stream may never have been flushed before.

The caching problem is in the rotation branch. The code decodes at sample size 8 and puts `bm` into `mViewPagerBitmapCache`. It then builds the rotated `bitmap` with `Bitmap.createBitmap` and returns that, so the cache keeps the unrotated version. The fix is to put the rotated bitmap into the cache under the same `filepath` once it exists, replacing the earlier entry. I leave the first put where it is. If `createBitmap` throws OutOfMemoryError, the cache still holds the unrotated decode, and the rotated entry is written only after a successful rotation. The comment above the sample size currently says the cache gets the unrotated bitmap, so I update it to match the new behaviour.

There are some edge cases. The bounds-only pass with `inJustDecodeBounds` returns null but fills the options, and that still works through the helper. The raw-resource stream gets closed even if decodeStream throws an OutOfMemoryError, because finally runs for Errors too. If `bm` is null in the rotation branch, `createBitmap` fails on `bm.getWidth()` just as it did before. I am not changing that path beyond the cache write.

For tests, I would decode the same image many times through the pager path and check that the process's open descriptor count stays flat. For an image with EXIF rotation, I would load it once, then fetch it again from `mViewPagerBitmapCache` and assert that the cached bitmap has the rotated dimensions (width and height swapped for 90 or 270 degrees), not the original ones. For saving, I would check that the written PNG is complete and decodes back to the expected size.